The SerializationUtils helper that adjusts Compose changed flags is called shuffleBits. That name hides its purpose, and many call sites alias it on import to read as updateChangedFlags. Callers should use one descriptive name directly, so the recomposition lambdas read clearly and consistently.

Today the helper is declared as shuffleBits. It takes an Int and, for each three-bit group, produces the pair-combined form described in its comment, with bits 30 and 31 passing through unchanged. Every caller uses it to derive the changed flags it hands to a composable. In PremiumRowContent the call to SessionScreen.topBar passes shuffleBits(1), and the KDoc repeats that name. ScreenContent calls it with 4609. Several component lambdas import it under the alias updateChangedFlags, which shows that its real meaning is the flag update, not generic bit shuffling.

Renaming the function itself is cleaner than adding another alias or a wrapper. Every call site then uses the real name and no import alias is needed. The bit logic stays exactly as it is, so behaviour does not change. I need to rename the import, the call and the doc comment here, and update the aliased imports and the Java caller. Further call sites probably exist and still need a look. A test should pin updateChangedFlags against known values such as 4 giving 2 and 6 staying 6.